The message-dispatch loop in DispatchTask is hard to read. Several locals carry placeholder names, such as group1, hdrLines, hIt and vals, that say nothing about what they hold. One variable, err, is declared at the top of the loop only to pass a caught exception along to the error report. I want these locals to have names that say what they hold, and the needless variable dropped. Behaviour must not change at all: the same status-code parsing, the same error reporting and the same 405 reply formatting. This is purely so the next person can follow the response and request paths without having to decode them.

At the moment the run loop in DispatchTask declares a batch of locals up front: message, seq, pendingEntry and err. In the response branch it pulls the status code out of RESPONSE_PATTERN's first group into group1, calls getClass() on it so a missing group throws a NullPointerException, then parses it with Integer.parseInt. In the request branch it splits the header lines into hdrLines before handing them to MultiHandler.parseHeaders. When it builds the 405 reply it walks the header map keys with hIt and each key's values with vals. The err variable is set inside the ParserException | IllegalArgumentException catch only so it can be wrapped in a RtspErrorEvent on the very next line.

None of this is a bug. The problem is readability. The names come from the mechanism used to obtain each value, not from what the value means. So I rename them to codeText, headerLines, keys and values. I drop err and pass parseErr straight to RtspSession.reportError. I thought about narrowing err's scope to the catch instead, but a local that is only ever assigned from the catch parameter adds nothing. I also leave the getClass() null check as it is, rather than swapping it for something like Objects.requireNonNull. The comment explains its purpose, and the aim here is to change no behaviour, not even which line an exception points to.

I need to check a few things. Nothing else in the loop should read err; if it is used further down, removing the declaration breaks compilation, so I search the whole method. The new names must not clash with locals already in scope. "values" and "keys" are common, so I check the enclosing blocks of the 405 formatting code for any existing variable with those names. "headerLines" and "codeText" need the same check in their branches. The inner loop still formats each value as "key: value" with Locale.US, and that stays exactly as it is.

Since the change is a pure rename, the existing tests should be enough. A useful check is that a malformed response still produces a RtspErrorEvent carrying the original exception. Another is that an unsolicited server request still gets a 405 reply whose multi-valued headers each appear on their own line, byte for byte as before.